The new-chat screen is split across several files, but its floating-action-button helper and the member-adding action are private, so the main screen code and sibling helpers cannot use them. Open them up within the module so the screen can be assembled from these parts and keeps behaving consistently.

Right now NewChatScreen5, the class behind the floating button that adds the selected contacts to a chat, moves to the group-name step or creates the group, is declared private, and so is its addMembersAction. Both are visible only in their own file. NewChatScreen is being reworked to hand its state to helper classes: NewChatContent is opened to internal, and INVITE_TEXT is opened too. In the same rework the selection list changes from strings to ServerContactDto, which matches the SnapshotStateList<ServerContactDto> this class already takes. That screen cannot build the button or call addMembersAction while they are private.

I'll make both internal and not public, because nothing outside the module needs them. I won't copy the logic into the screen either, since keeping one path for adding members matters more. Nothing changes in what they do. The tests that cover this are GroupsTest and NewChatTest. They now tap "Создать группу" and "Добавить контакт" and expect one "Назад" to get back to the list, so they will check that the rewired screen still works.